The CP tag screen and the drawing/cosplay detail screen are still thin legacy pages that only fire a request and show its raw result. The tag screen should show the tag's name, description, counts and its journals, and let the user follow the tag's CP and take part. The post screen should show title, text, images and comments. Both need the same simple title-and-subtitle row list that the generic list activity already draws. That row rendering is currently locked inside the list activity, so each new screen would have to copy it. The row should have a single look and behaviour across all three screens.

Today SimpleListActivity holds a private inner RowAdapter. It inflates adapter_simple_row, sets tvRowTitle from titleOf(item), sets tvRowSubtitle from subtitleOf(item) and hides the subtitle when it is null or empty. It also attaches a click that calls onItemClick(item). It reads straight from the activity's items list and calls the activity's abstract hooks. Because it is a non-static inner class tied to SimpleListActivity, no other screen can use it. The new NewCpDesActivity, which shows a tag's journals, and NewPersonalNoteDesActivity, which shows a post's comments, both need exactly this row.

I am moving the adapter into its own class, SimpleRowAdapter, in the adapter package. It takes the backing List<JSONObject> and a small Rows interface with titleOf, subtitleOf and onItemClick. An interface fits better than a base class. NewCpDesActivity can implement Rows itself, and the note screen can pass an anonymous instance whose click does nothing. In SimpleListActivity I keep the abstract hooks unchanged and pass an anonymous Rows that forwards to SimpleListActivity.this, so subclasses stay as they are. I am also adding a show(JSONArray) helper for the detail screens. It clears the list, adds only non-null objects, tolerates a null array, and then calls notifyDataSetChanged. SimpleListActivity keeps filling items through its own paging.

There is one subtle point in the field initialiser. The adapter captures items when it is constructed, so items must already be assigned at that moment. items is probably declared above adapter, and field initialisers run in order, but I need to check this. If it were null, getItemCount would throw. Since the list is shared by reference, every mutation SimpleListActivity already makes, and the getItems() accessor, still show up in the adapter. The imports for LayoutInflater, ViewGroup and NonNull go away here.

A test should pin a few things. With an empty or null subtitle, tvRowSubtitle should be GONE, and otherwise VISIBLE with the text. A tap should reach the Rows callback with the bound item. In a SimpleListActivity subclass, the row count should follow items after each page loads. show() should skip non-JSONObject entries and should handle a null array.